The null-check calls in these fragment-to-activity lambdas go through an `Intrinsics` helper from the `f6` package and its terse method `d`. The codebase should use the standard Kotlin `Intrinsics` and its descriptively named check methods, so that the intent is readable and consistent across files.

Right now `FragmentLambda` imports `Intrinsics` from `f6` while taking `Unit`, `Function0` and `Lambda` from the standard `kotlin` packages. In case 2 it calls `requireActivity()` on `owner`, then `Intrinsics.d(requireActivity, "requireActivity()")`, and returns the activity. The name `d` says nothing. Where the same call has a readable name, as in `BulletinItem`, it is `checkNotNullExpressionValue`. So `d` here is probably that check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. Behaviour should stay the same: the argument, the message string and the return all stay put. Other files get the same treatment: the other `requireActivity` lambdas, `DependencyProvider` with `f6.i_2`, and `VersionInfoMapper`, where `e` turns into `checkNotNullParameter`. I'm keeping the `f6` imports for `Lambda` and `Reflection` in the files that still use them. A test should confirm that case 2 still returns the attached activity, and that build and dependencies actually resolve `kotlin.jvm.internal.Intrinsics`.